The rotate-puzzle code uses several names that describe the wrong thing. The field that holds the height of the scaled board image is named as if it were a cell width. The counter that chooses the next picture is named as if it counted moves. A loop index is named "log". The button that opens the hint dialog is called a back button. These names mislead anyone reading the board setup or the level advance. I want them renamed to say what they mean, with no change in behaviour. The redundant casts on image id lookups can go too.

Today RotateView keeps a static `cellWidth`. The comment beside it already calls it the height of the scaled board image. In the board setup it is set to `viewWidth`, so the board is square. It is then used as the scaled bitmap height, as the row count in `getPixels`, in the `topOffset` calculation, in the size of the `pixels` buffer, and as the dividend for `tileHeight`. None of those uses is a cell width, so I rename it `boardHeight`. I keep the assignment to `viewWidth` exactly as it is, so the board stays square and every derived size comes out the same.

The counter is worse because it reads as game logic. `RotateMain.moveCount` starts at `levelIndex` when the activity initialises. It is incremented when advancing to the next image ("Use the next image"). RotateView reads it modulo `GameSettings.imageIds.size()` to choose `imageResId`. It never counts player moves, so `imageIndex` is the honest name. It is a public static, so I have to check for any other reader in the project before renaming. In the shuffle loop, `log` is just the flattened tile index `rows * col + row`, so `index` fits. In RotateMain, `backButton` is found via `ViewIds.hintButton`, sized to an eighth of the screen width, and wired to `onHintClicked`. Renaming it `hintButton` matches the id and the existing comment. The "Scale back button" and "Hook up back button" comments should change with it.

I also drop the `(Integer)` casts on `GameSettings.imageIds.get(...)`. That is only valid if `imageIds` is a typed list of integers, so I need to confirm its declaration compiles without the cast. If it is a raw list, the cast has to stay, or the list gets a type parameter. I am deliberately not touching the arithmetic, such as the modulo wrap, the `topOffset` formula, or the random turns of one to three quarters. This is a pure rename and must stay one.

A test, or at least a manual check, should pin down the unchanged behaviour. The first level's image should still be `imageIds[levelIndex % size]`. Each advance should step to the next image and wrap around. `tileWidth` and `tileHeight` should still equal `viewWidth / cols` and `viewWidth / rows`. The hint button should still open the dialog and be cleared on destroy.